The native ad template still reaches into the old top-level `colors`, `fonts` and `icons` helper packages. Other UI files are moving to the `app.ui.colors`, `app.ui.fonts` and `app.icons` design-system APIs, and the ad data model's landing-page property has been renamed, so this file needs to follow. The sponsored card should look and behave as before: the "SPONSORED" caption, the one-line body with a small external-link icon, the underlined "Terms & conditions*" link, and a click that reports the ad and then opens its landing page.

Right now `NativeAdTemplate` and `AdAttribution` mix design-system imports with the old helpers. The "SPONSORED" label uses `captionStyle()`. The body line is coloured with `BodyCopyColors.getDefaultBodyCopyColor()`. The trailing icon comes from `MeteorIcons.titleIcon()`, and the terms link uses `LinkTextStyles.getLinkStyle()`. The row's click handler calls `nativeAd.onAdClicked()` and then `navigator.openUrl(context, nativeAd.landingPage)`. As the rest of the UI drops those packages, this file is one of the callers left holding on to them. The ad model now exposes the URL as `landingpage`, so the old reference will no longer resolve.

I'll map each old call to its design-system counterpart rather than keep small local wrappers over the old names. The other migrated screens move straight to the new accessors, and a shim here would just keep the old vocabulary alive. The caption becomes `BodyTextScope.Caption`, and the terms link becomes `BodyTextScope.Underline`. The icon becomes `MeteorIcons.ExternalLink`. The new icons are exposed as image vectors, while `Image` here takes a painter, so I'll wrap it in `rememberVectorPainter`. The body colour moves to `CopyColors.getDefaultCopyColor()`, since there is no separate body-copy colour group in the new palette. The divider colour comes from `app.ui.colors.getDefaultColor`. The remaining calls (`getDefaultCopySecondaryColor`, `SurfaceColors.getDefault()`, `FootnoteTextStyles.getRegular()`) stay as they are, but I still need to check where they resolve from once the old `colors.*` imports are gone.

Two edge cases matter. First, the body colour may not be identical to the old body-copy token, so I want to compare light and dark themes. Second, `Underline` may not match the old link style's size or weight on the terms text. The click order must stay the same, with the click reported before navigation. The existing comment explains why: `openUrl` can leave the screen.

Other callers of `NativeAdData.landingPage` will probably need the same rename, so I'll search for them. A screenshot test of the template should pin down the caption, the single-line ellipsised body, the 11dp icon and the underlined terms text. A behaviour test should check that a click calls `onAdClicked` first and then passes `landingpage` to the navigator.